The listener on the board's title and comment views still refers to ShogiView members by their old, vague names. ShogiView's fields and methods are being renamed to say what they hold and do, so this listener must follow the new names or it will not compile.

Right now the listener branches on `kind`. Case 0 (the title view) checks `owner.headerInfo` and calls `ShogiView.handleTitleClick(owner, owner.titleValue)`. Case 1 and the default both call `owner.handleCommentClick()`. ShogiView is being reworked so its members carry meaningful names. The game identifier becomes `gameId`, as KifuLoadTask2 and the AI win-rate task already use it. The header object becomes `gameInfo`. The title action becomes `moveKansen`, since it moves to viewing the game. The comment action becomes `toggleComment`, since tapping shows or hides the comment.

I'm only updating the references here: the null check, both static calls with `gameId`, and both comment calls. The switch layout, the `Kakinoki` log tags and which view maps to which action stay as they are. I keep the change to a rename so it stays reviewable. Any other callers of the old names in ShogiView still need a sweep. A test should confirm that tapping the title with kind 0 reaches `moveKansen` with the view's `gameId`, and that both comment views toggle the comment.